The public methods of the Bluetooth base service carry numeric suffixes: registerListener2, startScan2, stopScan2, getDeviceList2, deleteDevice2, pause3, resume3, and so on. The log lines inside them already print the plain names, such as "startScan()" and "pause()", and the doc comments refer to the suffixed names. This makes the API confusing to call and the logs misleading to read. Callers should use plain names instead: registerListener, unregisterListener, startScan, stopScan, getDeviceList, deleteDevice, pause, resume, and the protected setBluetoothState. Behaviour must not change.

At present BaseBluetoothService exposes its lifecycle and listener methods under suffixed names: registerListener2, unregisterListener2, startScan2, stopScan2, getDeviceList2, deleteDevice2, pause3, resume3, and the protected setBluetoothState2. The bodies log themselves under the unsuffixed names, for example "registerListener(" + listener + ")" and "stopScan()". Someone reading a log therefore searches for a method that does not exist by that name. The javadoc on startScanIfReady and pause also mentions startScan2, stopScan2 and resume3. Nothing about the suffixes carries meaning. There is no second variant of any of these methods in the class.

I plan a straight rename of each method to the name its log line already uses, and I will fix the comments to match. I considered keeping the old names as thin delegates to the new ones for a transition period. That would leave two entry points for every operation and keep the confusion alive. Every caller I know of is inside the project: DefaultDeviceManager, HeaterService, the DeviceEventLog helper and the Robolectric tests. A clean rename is cheaper than a deprecation path.

I am keeping the scope to this class's own methods. Other suffixed names that the file touches stay as they are: Logger2, EngineHost.pause2, BluetoothUtils.isEnabled2, and the password methods on the devices. Renaming those reaches into other classes and deserves its own pass.

A few collisions need checking. DefaultDeviceManager has its own deleteDevice(EngineHost) and stopScan(). After the rename it calls service.deleteDevice(r) and service.stopScan() on the service field. Those are different receivers, so nothing recurses. Inside the base class, stopScan and pause call scheduler.stopScan(), which belongs to the scheduler and is unaffected. I should confirm that android.app.Service has no pause, resume or startScan that the new names would accidentally shadow. I don't believe it does. setBluetoothState is protected, so any subclass overriding setBluetoothState2 would silently stop overriding. I still need to check HeaterService and any other subclass for that. HeaterService calls deleteDevice2 when it replaces a device, and that call has to move. The broadcast receiver's three setBluetoothState2 calls change, and so does the one in onServiceCreate.

The callers to update are DefaultDeviceManager, DeviceEventLog, HeaterService, and the tests: HeaterServiceTest, Heater2DeviceTest, PasswordFlowTest, FirmwareUpdateTest and BleConnectionTest. Anything I miss fails to compile, which makes the rename self-checking within the project. Code outside it would also break, but I know of none.

No new test is needed for the names themselves. The existing tests should pass unchanged in meaning, and they cover what matters. BleConnectionTest checks that pause drops the heater to state 4 and disconnects the peripheral, and that resume lets it reach state 3 again. HeaterServiceTest checks that a listener can unregister itself from inside onDeviceAdded while others are still told. It also checks that a restored device list has exactly one entry. The scan tests go through DeviceEventLog.startScan and waitFor, so they exercise registerListener, startScan and getDeviceList. If all of these still pass, the rename has kept the behaviour, including stopScan clearing the scanning request while pause leaves it set.